The code that connects to a lamp is full of bare numbers whose meaning lives only in the author's head. MyDeviceActivity builds its lamp as MomaLamp(101, …) and calls DeviceOptionManager.init(…, 2). The same literals show up in the lamp controller, the root-connect manager, the add-device screen and the option service, alongside raw statistic event ids and log levels. Reading or changing this code means guessing what 101 and 2 stand for, and one mistyped value would silently pick the wrong device type or transport. These magic numbers should be replaced by named values everywhere, with no change in behaviour.

In MyDeviceActivity the root device is wrapped in a BleSnDevice and turned into a lamp with MomaLamp(101, snDevice). It is then passed to DeviceOptionManager.init(momaDevice, 2) on both paths. One path is taken when the same device is already connected, and it re-initialises and starts polling. The other path initialises and calls connect(). From the surrounding code, 101 probably means the ShiDing lamp type, since the option service handling it is MomaLampShiDingOption. And 2 means the BLE connection type, because that class keeps its connectType as 2. Nothing in the call site says so.

I'll use named constants: CONNECT_TYPE_BLE in the hccp package and MOMA_LAMP_TYPE_SHIDING next to MomaLamp in hccp.device. Placing them beside the types they describe is better than defining private constants in each caller, which would only spread the same ambiguity around. Each constant's value must stay exactly as it is today, 101 and 2. Otherwise device dispatch and transport selection change without anyone noticing. In this file, both init calls get the connect-type constant, not just the one on the connect path.

This is not confined to one file. RsLampController uses the same literals, including its PROTOCOL list. ConnectARootManager's init call and the scan init in AddDeviceActivity use them too, as does MomaLampShiDingOption's default connectType. While I'm in those files, I'll also name the StatManager event ids and result codes and switch the DebugInfo levels to Log.INFO and Log.ERROR. Log.INFO and Log.ERROR are 4 and 6, the values already in use. A test, or a careful check, should confirm that each constant still equals the old literal, so recorded stats and device handling don't shift.